The notification launch path no longer lines up with the news item model. Other screens (the feed adapter and the news list) have moved to a single set of field names on the news item: id, link, media type, featured image name. The code that resolves a tapped notification into a post still uses the older names. It needs to find the post by the same fields the rest of the app now reads and writes. Otherwise it stops building against the model, or it matches and tags posts differently from how the feed displays them.

When a notification is opened, this task tries to find the matching cached post. It does this in three ways. If a postId is present, it compares that id with each item's post id. If a pubUrl is present, it compares the URL with each cached item's publication URL and marks the match as "NEWS_ARTICLE". Otherwise it matches on mediaId against the item's media id, or on imageUrl against the item's image URL, and tags an image match as "VIDEO#" plus the mediaId. If nothing matches and the click type is a deeplink or notification click, it builds a fresh item and copies a numeric imageHeight onto it. All of this goes through accessors (getPostId, getPubUrl, setPostType, getMediaId, getImageUrl, imageHeight) that the other call sites no longer use. The feed adapter and list fragment now work with getId, getLink, getMediaType/setMediaType and getFeaturedImageName.

I keep the matching logic exactly as it is and point each comparison at the field the rest of the app fills. The id match uses getId and the URL match uses getLink. The image match uses getFeaturedImageName. The type tags, "NEWS_ARTICLE" and "VIDEO#" plus mediaId, are written with setMediaType. The built item's height goes into displayHeight, which is probably where the layout code reads it now. I could add compatibility aliases on the model instead. But that keeps two names for one value, and the feed code has already committed to the new ones. A lookup here that reads a field nobody populates would quietly fail to match and fall back to opening the raw link.

The mediaId branch now compares against getMediaType, with both equalsIgnoreCase and contains. That probably fits because a matched video item's type holds "VIDEO#" plus the id, but I want to confirm that items coming from the server carry the id there too. The image comparison still calls concat on getFeaturedImageName without a null check, as it did before with getImageUrl, so I need to look at whether that field can be null for notification items. The pubUrl branch still searches the cached posts together with the notifications. Other users of the old accessors, and NewsUtils.buildNewsItem, still need a look so the model and this task agree.

A test should build items with a known id, link, featured image name and media type, then drive each branch. A postId selects the item with that id. A pubUrl selects by link and sets the media type to "NEWS_ARTICLE". An imageUrl match with a mediaId sets "VIDEO#" plus that id. A numeric imageHeight on a built item lands in displayHeight, and a non-numeric one does not.